The overlay-edit test drags one overlay box a single time. It checks that the client moved the box and that Reset all moves it back. It never drags the same box a second time. A regression where the editor keeps the old box position after a drag would therefore go unnoticed. In that case the second drag would start at the wrong place or would not grab the box at all. The test should drag the box twice, with the second drag starting where the first one left it. It should check that both moves reach the client, and that Reset all still restores the box afterwards.

Right now the test picks the first name the editor lists and reads its bounds from the client. It converts the box centre from canvas units to view pixels using edit.width over MainActivity.canvasW, and the same for height. It then sends one down, move and up gesture offset by 60 by 40 canvas units, and waits until the client's bounds for that name differ. After that it calls onResetAll and waits for the box to leave the moved position. This proves a drag reaches the client once. It says nothing about whether the editor takes up the client's new position afterwards.

I want to wrap the drag in a loop that runs twice. Each round reads fresh bounds through bounds(name) and aims the touch at the centre of where the box currently is in the client. If the editor still holds the stale rectangle, the second touch misses the box and the round-two wait fails. The scale factors and the start time go inside the loop so that each gesture is built fresh. The until label carries the round number, so a failure says which drag broke.

The subtle part is timing. The editor has to pull the updated box geometry from the client before the second touch arrives. Under Robolectric the main looper only advances when the test drives it. Before each drag I idle the main looper in 50 ms steps and also sleep, twenty times, which gives the editor roughly a second. Sleeping alone would not run the posted work, and idling alone would not give the client's own threads wall-clock time to answer. This is cheaper than adding a hook into the editor just for the test. A condition-based wait would be nicer, but I would need something observable on the editor side, and the test stays black-box.

After the loop, moved is read from the final position, and the Reset all check stays unchanged. That check now confirms that a reset undoes two accumulated drags rather than one. I also update the doc comment to mention that the box is dragged again from where it now is.